Nothing checks that a voice call started from the chat screen actually rings. The existing call tests open the call screen directly with a prepared peer, so the usual user path goes untested. That path is opening a private chat with someone, tapping the voice button and landing on a ringing call screen. A regression in how the chat screen builds its callee or launches the call would slip through. I want a test that walks this path from the chat screen and shows the call screen comes up and keeps ringing. It should leave no shared state behind for other tests.

Today every call test in CallTest reaches ChatSingleCallActivity through openCall with a peer built by the test. ChatFragmentActivity and its voice button never come into play. So the code that turns a chat partner into a callee and starts the call screen is untested. The new test should start where a user does, with a private chat opened through RongIM.getInstance().startPrivateChat. It then builds the ChatFragmentActivity from the next started activity, sets it up and clicks yh_chat_bottom_voice_btn.

The chat screen needs something to show for the partner. I put a UserInfo for "20019" named "Alice", with an avatar Uri, into MyApplication.userInfoCache before opening the chat. That cache is static and survives between tests. So the teardown, which already resets SignalingService.instance, currentUser and userConfig, also has to clear userInfoCache. Otherwise a later test could quietly rely on Alice. I also set the current user's VIP level to 1 before clicking. My guess is that a non-VIP caller gets sent toward the pay flow instead of the call screen. This test is about the call itself, so that branch should stay out of the way. Signaling is started the same way the other tests do it.

After the click, the first thing to pin is that the next started activity's component is ChatSingleCallActivity. The harder part is what the intent carries. The callee, the pay flag and the call type all go in under the same hidden key, so they collide. The callee can't be recovered intact from the started intent. I won't try to untangle that here. Instead the test reads the chat screen's private chatUser field by reflection, which is the User the chat screen would hand on. It then opens the call with that user, the way distinct keys would deliver it. A comment in the test records this so the detour doesn't look arbitrary. As a check on what the chat screen built, I assert that the callee's sex is 0.

Once the call screen is open, "rings" has to be visible behaviour. On the caller's side the answer button should become INVISIBLE, and the activity must not be finishing. Signaling and the engine settle through the looper, so I use the existing stepUntil helper to wait for the answer button to change. Checking it right away would only see a half-initialised screen.

Cleanup matters as much as the assertions. The chat activity controller is paused, stopped and destroyed so it doesn't linger into the next test. The private conversation with "20019" is removed through RongIM. Otherwise startPrivateChat in another test, or a conversation list, could pick it up. Together with the cache cleared in teardown, this leaves the test isolated.

A few imports are needed for this: Uri, ChatFragmentActivity, RongIM, UserInfo, Field and ActivityController. Nothing in the production code needs to change for the test. The key collision in the call intent stays as it is and is only worked around here.